The codec test still calls the protocol class by its one-letter name and uses opaque single-letter methods: `e.encode`, `e.b`, `e.a`, `e.c`. The package's classes are getting descriptive names. This test has to follow, or it stops compiling and becomes hard to read. The test should exercise the same behaviour as before. That covers encode/join/decode round trips, per-frame piece headers and request ids, the single-frame case, and the failure above 127 pieces, all through the renamed API.

Today the test reaches the protocol layer through class `e`. `roundTrip` encodes the data into frames with a maxPdu. It then calls `e.b` to merge the frames into a head/body pair and `e.a` to decode that pair back into ProtocolData. The division test reads the request id of each frame with `e.c`. In the protocol class, `e` becomes `ProtocolProvider`. The static joiner, decoder and id reader take names that say what they do: `join`, `decode` and `requestIDOf`. `encode` keeps its name. `ReceiveObserver` and `ProtocolProvider` already use these names, so the test has to switch too or the build breaks. I am only renaming call sites. I am not wrapping the old names, because leaving `e` in place as an alias would keep exactly the unreadable names we want gone.

The assertions themselves must not move. With a 5000-char keyword and maxPdu 1024 there should be more than four frames. Each frame is at most 1024 bytes. Byte 9 is 1, byte 10 is the frame count, byte 11 is the index, and each frame carries request id 9876. With maxPdu 100000 the result is one frame with byte 9 equal to 0. A keyword of 128*1024 chars at maxPdu 1024 still raises IOException. Keeping these checks exactly as they are is what proves the rename did not change the encoding. Any other test files that call `e`, `i` and similar classes probably need the same treatment, and I will check them.